The playlist builder keeps its own copy of every playlist field: id, name, title, paths, URLs, indexes, play mode, the track list and more. Its build step then copies each one across into a new playlist. This means every new playlist field has to be added in two places and copied by hand. A missed field is silently dropped from built playlists. I want the builder to stop duplicating the playlist's fields, so built playlists always carry everything the playlist defines. Building must still move the file state from running to finished as before.

Right now `PlaylistExpander` declares its own parallel set of fields that mirror `Playlist`. That covers strings such as id, name, basePath, sourceUrl and playMode, the ints albumIndex, imageIndex, trackPosition and currentTrack, and a `tracks` list set to a new `ArrayList`. `build()` creates a fresh `Playlist` with the no-arg constructor, assigns each field one by one, and returns it. Before returning, it also flips `state` from RUNNING to FINISHED. The duplication is the whole problem: the two field lists can drift apart, and the copy block is long and easy to get wrong.

I intend to make `PlaylistExpander` extend `Playlist`. That drops the mirrored declarations, and `build()` keeps only the state transition and returns `this`. I prefer this to keeping a builder with a generated copy or a copy constructor, because the expander is already a mutable bag of the same fields, so subclassing removes the duplication outright. A few things need checking. The expander's constructor and the other methods between the two regions must write to the inherited fields, with matching names and types. `Playlist` must keep an accessible constructor the subclass can call. The expander used to start `tracks` as an empty `ArrayList`, so I need to confirm `Playlist` initialises `tracks` the same way, or code that appends tracks could hit a null.

There is a behavioural shift. `build()` no longer returns a separate object, so any later change to the expander now shows through in the returned playlist. Repeated `build()` calls also return the same instance. The old code already shared the `tracks` list between builder and playlist, so that part is unchanged. A test should build a playlist and check that every field comes through. It should also check that the state goes from RUNNING to FINISHED, and that PENDING stays PENDING.